The check that decides whether a downloaded update APK may be installed exists twice: once in TestActivity and once in AppSettingActivity. The two copies are almost identical today, but if one is changed the other can quietly fall out of step, and the two screens would then accept or delete different files. I want both screens to rely on one shared implementation of this package-name-and-signature check, with the current behaviour unchanged, so that it only has to be maintained in one place.

TestActivity's update() builds a File for "com.ixdevel.games8.9.apk" on external storage and passes it to a private isSignedLikeThisApp. That method reads the archive's PackageInfo with GET_SIGNATURES and returns false if the info is null, the signatures are null or empty, or the archive's package name differs from mActivity's. Otherwise it fetches the installed package's signatures and compares the two arrays with Arrays.equals, returning false on NameNotFoundException. AppSettingActivity holds a near-identical private copy that uses the activity's own getPackageManager() and getPackageName(). The only real difference is where the Context comes from.

Since AppSettingActivity's copy already carries the explanatory comment about Arrays.equals being order-sensitive, I'll make that one the single source. I'll turn it into a public static method that takes a Context and uses context.getPackageManager() and context.getPackageName(). AppSettingActivity then calls it with this, and TestActivity calls it with mActivity. A separate utility class would also work, but moving the existing method is the smaller step, and it leaves the logic next to the code that documents it. After that, TestActivity's private copy goes, along with the PackageInfo, PackageManager and Arrays imports it alone used. AppSettingActivity needs a Context import. Other callers of the old private method elsewhere in the project probably don't exist, but that still needs a quick search.

The behaviour should stay exactly the same. A null archive, missing or empty signatures, a different package name or a missing installed package all still return false, and update() then deletes the file. In TestActivity, mActivity has to be non-null by the time update() runs, which I should confirm. Tests should check three cases with the shared method: an APK with a different package name is rejected, one with matching package and signatures is accepted, and both screens reach the same result for the same file.